When nothing has been added to a new AED yet, the creation form shows "0" in the stamps, UGIs and barcodes rows. An empty row should mean that nothing has been entered, so an untouched form reads as blank rather than as an explicit zero count. The form should show a count only once at least one item exists.

Right now the form renders `stamps.toString()`, `ugis.toString()` and `barcodes.toString()`. Those values come from `StateMappingFlow` kinds 0-2, which currently map each list to its `size`, so an empty list always becomes the Int 0 and the row shows "0". The cleanest fix is to have those kinds emit null when the list is empty. That keeps the "no items" meaning inside the flow, where the other kinds already compute their flags. Checking for zero in the composable would be the wrong place.

I also want `StateMappingFlow` to stop holding its own `when` and delegate to `MappingCollector` with the same kind. That gives one table of conversions. As part of that cleanup, the now-unused `map` import goes away. Kinds 3-5 are changing meaning as well (type 50, completed details), and whoever reads them needs a look. The form then turns the nullable count into text with `?.toString().orEmpty()`, so null shows as an empty string. Any non-empty list should still print its size. The creation test should pin down that the value after "Barcodes" is "" and not "0" once a type is picked with no barcodes.